The car-history lookup in Helpers keeps its result in a variable called send_mail. The method only checks whether a location with the same latitude, longitude and precision is already stored, so the name misleads readers. It should say what it means, with behaviour unchanged.

searchCarHistory reads the stored history through readCarHistory. It walks the list and sets its flag to true when an item's latitude, longitude and precision all equal the given values exactly, then breaks. Nothing in the method sends mail, so send_mail probably survives from copied code. It makes any caller's logic look like it triggers an email. I rename it to found, which matches the doc comment "already in the car history". I am doing the same kind of cleanup elsewhere: a misleading cacheDir, a favs array that holds notifications, a generic string, actual, and TestAdapter.

The variable is local, so no callers or other files change. The exact double comparison, the loop and the early break stay as they are. Fuzzy matching would change behaviour and does not belong in a rename. A test should confirm that an exact match returns true, that a near miss on any one field returns false, and that an empty history returns false.